The rejected booking status card hands the room's name, location, facility, photo and gender straight from its state to the room info view. Missing values arrive as nulls, unlike the title, which falls back to empty text. Missing room details should show as empty strings.

Right now `RejectedBookingStatusCV` sets the title with `state.title.orEmpty()`. Inside `roomInfoCV.bind` it copies `name`, `location`, `facility`, `photo` and `gender` from `state` with no fallback. Whatever nulls the state holds therefore reach the room info view unchanged. The title and the room block disagree on how missing data is handled.

I would rather not put `orEmpty()` on each field inline. Instead I route the room bind through the existing `RejectedBookingStatusBinder2`, using mode 0, which I understand maps nulls to empty strings. That keeps the mapping in one place and needs a new import. Why the mode is passed as a plain integer is unclear, so I note what 0 means beside the call. I still need to check how the binder treats `photo` and `gender`, since an empty string may not suit them. The progress bind below stays as it is.

A test should bind a state with every room field null and expect empty strings. It should also check that non-null values pass through unchanged.